DataManager's refresh() and flush() are misleadingly named. They actually open and commit a Realm write transaction, yet read like a cache reload and a buffer flush. Callers that save reminder settings look as if they reload data before writing. The names should say that these calls bracket a write transaction.

Today refresh() only calls realm.beginTransaction() and flush() only calls realm.commitTransaction(). Every reminder write, in ReminderTimeSetListener.onTimeSet, ReminderDayClickListener, CustomViewReminderNotification.setEnabled and the tests, is wrapped in that pair. The name refresh is worst, because CustomViewReminderNotification also has its own refresh() that redraws the view. In setEnabled the two sit a few lines apart and mean different things. I rename the pair to beginTransaction and commitTransaction so they mirror Realm. Neither method changes what it does.

This is a rename across every caller at once: the time listener, the day click listener, setEnabled and its Javadoc, the ReminderSwitchListener comment, and the two tests. The view's own refresh() stays as it is. Callers keep the same order, so the time write still lands before updateHourText and scheduleReminder. The existing DataManagerTest and ReminderTest round-trips already cover that a write between the two calls persists. I still need to search for any other caller of the old names.